The midlet's public API uses unclear names: the document-opening entry point is `openDocument2`, and several fields and accessors are named `document`, `viewState`, `getEngine` and similar, none of which say what they hold. Document opening should be reachable under the plain name `openDocument`, so callers and tests read naturally.

Today the Excel sheet tests call `midlet.openDocument2(...)` for `book.xls`, `empty.xls` and `bad.xls`, both in the `@Before` setup and in the empty-or-unreadable workbook test. The "2" suffix suggests a second variant, but it is the only entry point, and `FileOpenDialog` calls it too with the resolved device path. I am giving the midlet's members names that match what they do: `openDocument`, `viewer`, `aboutForm`, `propertyList`, `createLoadingDialog`, `showExitConfirm`, `abortLoad` and `firstBundleLookup`.

The method keeps its signature and behaviour under the new name, so every call site has to switch. That covers this test class, the Word viewer and Word objects tests, and `FileOpenDialog`, including its comment about device versus display path. Other callers probably exist and still need a look. The tests should keep asserting the same outcomes: the "Empty worksheet" and "Error while loading the worksheet" alerts, a return to `FileOpenDialog` after each, and a `SheetViewer` appearing for `book.xls`.